The message classes in app.wire.messages are inconsistent. Each one imports its field annotation from its own package, and these packages disagree with each other. Builder class names and setter styles also vary: TrackIds has TrackIdsBuilder with setKey/setIds. Callers have to learn each class's quirks. The goal is for TrackIds and its siblings to follow Wire's own conventions: Wire's field annotation, a nested Builder, and setters named after the field.

TrackIds currently marks its fields with a WireField annotation imported from app.protobuf.annotation. Sibling classes use different annotation types from other packages, and one even uses an unclear name, i_2. TrackIds also declares its nested builder as TrackIdsBuilder, extending Builder<TrackIds>, with setKey and setIds methods. The constructor takes a TrackIdsBuilder. I want every message to use com.squareup.wire.ProtoField, a nested class called Builder extending Message.Builder<TrackIds>, and fluent setters named key(...) and ids(...).

When I name the nested class Builder, it shadows Message.Builder. The superclass therefore has to be written as Message.Builder explicitly. The call to Builder.checkForNulls inside ids(...) should probably still resolve, since the nested Builder inherits that static from Message.Builder, but it needs a compile check. The annotation attributes stay as they are: tag 2 REPEATED UINT64 for ids, tag 1 REQUIRED for key. Only the annotation type changes, so the wire format is untouched. The note about negative Longs for values from 2^63 up still applies.

This is a source-breaking rename. Every caller using TrackIdsBuilder, setKey or setIds has to be updated, along with the matching renames in Stamp, IdList, ItemCount, LocationBatch and the others. A test should build a TrackIds through the new Builder, round-trip it through Wire encode and decode, and confirm that the tags and the UINT64 handling are unchanged.